The scoring screen's result callback still uses old names for the competition state, the score record and the precision helper entry points. These no longer match the rest of the precision scoring code. It should use the current names so the screen builds and its save flow stays consistent.

Today `PuntuacionResultCallback` handles the result in two ways. When `opcion` is 0 it calls `owner.owner.finishSaving()`. Any other option calls `a_precPuntuacion.saveResultForPrecins`, passing `appState.competicion.CCDCompeticion`, `puntuacion.CCDPRECINS_PRU`, the flag `opcion==0` and a `PuntuacionNestedCallback`. The owner activity now exposes `appState.competition`, keeps the score record as `grabar`, and offers `reopenTirador`. The helper's precins step is reached through `openNextPrueba`, and the rule dialog, the place-change path and the final-save callbacks all use that call too. So this callback has to switch to those names. Option 0 goes to `reopenTirador`, and the other options call `openNextPrueba` with the same argument order.

I am leaving the flag argument as `opcion==0`. Inside the else branch it is always false, which deserves a separate look. The sibling classes need the same renames, including `hasChanges`, `saveButton` and `saveGrabar`. `PhaseAdapter` needs its imports switched to the nested `DtoEnum` and `DtoPreResultado` forms. A test should check two things. First, option 0 reaches `reopenTirador` and makes no helper call. Second, every other option calls `openNextPrueba` with the competition code, `grabar.CCDPRECINS_PRU`, false and a nested callback.